Every time the home image pager builds a page, it reloads the whole home image list from DAL. Because of this, the page count can change under the ViewPager without any notification, and a storage query runs on every page. I want the list read once and kept stable while the pager uses it.

Right now instantiateItem assigns homeImages from DAL.getInstance().getAllHomeImages() before it indexes homeImages.get(position). The comment there says this is intended, so that the next getCount call sees the latest list. ViewPager does not work that way. If the count it sees changes without notifyDataSetChanged, it probably throws an IllegalStateException. A shorter list can also make get(position) go out of bounds. On top of that, every swipe that builds a page costs a DAL read.

The simplest fix is to stop reloading inside instantiateItem and rely on the list the adapter already holds. I still need to check that the constructor fills homeImages from DAL. Without that, getCount and the null or empty guard would leave the pager blank. If fresh data is ever wanted, the right path is a reload followed by notifyDataSetChanged, not refreshing the list as a side effect of building a page. The file header comment also needs rewording to say where the list is loaded. A test should check that getCount stays fixed while pages are instantiated, even if DAL's contents change in between.